The image target code takes size callbacks typed as the unclear `A1.f_2`, with a method named `m`. That is hard to read and does not fit Glide's callback contract. Targets should accept Glide's own `SizeReadyCallback` and report sizes through `onSizeReady`, so they work with Glide's request machinery.

Right now `ImageViewTarget.getSize` and `removeCallback` take an `f_2`. When both dimensions are known, `getSize` reports them through `callback.m(width, height)`. `PreDrawListener` loops over a copy of `sizer.callbacks`, casts each entry to `f_2` and calls `m`. The `Target` interface declares both methods with the same type. The callback type itself does nothing special. It only receives a width and a height, which is exactly what Glide's `SizeReadyCallback.onSizeReady` means. So I swap the type and the method name rather than wrapping or adapting the old one. An adapter would keep the unclear name around and add indirection for no gain.

The interface, `ImageViewTarget` and `PreDrawListener` all have to change together. Otherwise the overrides and the casts break. The size rules stay the same: `Integer.MIN_VALUE` or any positive value counts as resolved, and the callback list is still iterated over a copy. Other places that implement `Target` or call `getSize`/`removeCallback` with an `f_2` probably need updating too. A test should check that a registered callback gets `onSizeReady` with the resolved width and height, both right away and after a pre-draw pass. It should also check that `removeCallback` stops later notifications.